Several list screens, including the comment list, register themselves as refresh and load-more listeners through explicit casts of `this` to `OnRefreshListener` and `OnLoadMoreListener`. The casts are noise and hide mistakes until runtime. Registration should read plainly and be checked by the compiler, with the same behaviour.

Right now `CommentCommonListActivity` passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to `refreshLayout`. The same pattern appears in the course, fans, outline-detail and base list activities. Each setter probably takes exactly one listener type, so there is no overload to choose between and the cast does no work. It is also a risk. If a class ever stops implementing one of the interfaces, a cast on a non-final `this` still compiles and only fails at runtime with a ClassCastException. Without the cast, the same mistake becomes a compile error.

I'm dropping the casts in every activity that uses the pattern, not just this one, so they stay consistent. The comment in `BaseListActivity` says the casts choose the overload, which no longer matches the code there, so it still needs a look. The check is a clean compile. Beyond that, pull-to-refresh and load-more should still call the activity's own `onRefresh` and `onLoadMore` callbacks.